There is no test yet for the saved screens as a whole. A user saves a flight, an airport and an airline from their detail screens. After the app restarts, each should appear on its own tab of the saved screen, and tapping it should open the matching detail screen. Back from the saved screen should then return to the main screen with its bottom navigation. Right now back on the saved screen can leave navigation out of step after visiting a detail and returning. The wanted result is a covered, correct round trip through saving, restart, opening details and leaving.

The saved screen's test class only checks the empty state: no items, the empty layout visible, the list not shown. Nothing covers the main job. That job is saving from the flight, airport and airline detail screens, finding those items again after a relaunch, opening their details, and leaving the saved screen. I want one test that walks the whole path against the local servers, so storage, the tabs, item navigation and back handling are all checked together.

The test first starts the local servers. It sets the "firstTimeShow" preference to false so no first-run flow gets in the way. The main screen may still open the premium offer once for a free user. So the helper that launches the activity waits for either mainFragment or premiumFragment and closes the offer if it appears. Then it navigates straight to flightDetailFragment with fid "3a1b0834", to airportDetailFragment with EGLL and its name, and to airlineDetailFragment with BAW and its title. On each screen it taps the view that saves the item. On the flight screen that is precipTxtView. The name is unclear for a save control, but that is the view the save is bound to, so I use it. The flight detail has a button that pulses without end, so idling would never settle. I pause the ShadowChoreographer for the whole test, the same way the flight-number search test now does.

To stand for a restart, I launch the activity again with the same helper. That should keep the same database, so the saved rows must come from storage and not from memory. On the saved screen I select each tab in turn. The page views are reached through the ViewPager2's inner RecyclerView by position, and each one holds its own list. So I look for the item text inside the page at that position, not across the whole window. Another tab could otherwise hold the same text. For each of BA834, London Heathrow Airport and British Airways, I tap the item, wait until the NavController reaches the expected destination, assert it, and pop back.

I expect the back-press step to fail today. SavedFragment's callback checks whether parentFragmentManager has back stack entries, and if so it pops that FragmentManager directly. That bypasses the NavController, so navigation's view of the stack probably drifts from the fragments actually shown. A back press meant to leave the saved screen then probably does not land on mainFragment. The fix I have in mind keeps the same condition but pops through findNavController(), so the navigation stack and the fragment stack move together. The branch that disables the callback and passes the press on stays as it is.

Edge cases: the detail screens load over the network, so each save waits until a screen-specific view exists before it taps. The saved pages are built lazily, so the test waits until the item is found before tapping it. I could assert on the database instead. But that would skip the adapters and the tab wiring, which are what a user actually sees.

The test should pin down several things. All three kinds of saved item survive a relaunch. Each sits on its own tab, at index 0, 1 and 2. Each opens the right detail destination. After those round trips, one back press from the saved screen leaves the current destination at mainFragment, with mainBottomNav present.